When the game is paused, the screen is not cleared to black before the pause label and menu words are drawn, so leftover game graphics show behind the pause overlay. The whole screen should be blanked while paused. Separately, the drawing state flag is probably shared between threads and may not be seen reliably across them.

In the paused branch of rendering, the code sets the clip to the full screen and the colour to black, then calls fillRect with screenWidth as the width but LEVEL_START as the height. LEVEL_START is also used as the x, y and colour components here, so it is probably zero, which means the fill covers no area and the old frame stays visible under the pause label and the gameWordSprite labels. The fix is to pass screenHeight as the height, matching the clip rectangle that is already set. A test or manual check should confirm that pausing mid-level gives a fully black background with only the pause graphics on it.

The drawing flag is probably written by the game loop thread and read by the paint or render thread, or the other way round. Without volatile, one thread may never see the other's update. Marking it volatile fixes visibility without adding locks. Whether running, rendering and paused need the same treatment still needs a look.